The answer and question list wrappers use terse local names like `hdv`, `timeDv` and `hd` for their user and time text views. These names hide what each view shows and clash with better-named siblings like `answerContent`. Rename them to match their view IDs so the binding code reads clearly. Behaviour must not change.

In `AnswerWrap`'s bind method, the user-name view from `R.id.answer_user` sits in a local called `hdv`, and the time view from `R.id.answer_time` sits in `timeDv`. Right beside them, `answerContent` is named after its ID. The mismatch means a reader has to look back at the `getView` call to learn what `hdv` holds. `QuestionWrap` has the same problem with `hd` for `R.id.question_user`, next to a clearly named `questionTime`. I'll rename these locals after their view IDs: `answerUser`, `answerTime` and `questionUser`.

The fix is a pure rename within method scope. The setText arguments stay as they are: the username, the `TimeUtil.getDisplayTime(SafeParseUtils.parseLong(...))` string joined with `R.string.answer`, and the question user text with `R.string.addquestion`. I could also rename `iv` and `tv`, but I'll leave them for now to keep this change small. Nothing here needs a new test. The existing binding behaviour just has to compile and render the same.